The ad preference class calls an unclear method named `a` in each of its three constructors to set its layout. Nobody can tell from that what it does, and it may not resolve against the Preference API. The constructors should visibly assign the ad layout resource so the class reads clearly and builds reliably.

Each constructor of AAdMediumPreference calls super, then `a(R.layout.layout_ad_pref)`, then `setContext(context)`. The call to `a` is clearly meant to make this preference inflate the ad layout. But `a` is an unclear name that tells a reader nothing, and it probably does not exist as a callable method on the Preference base class the project builds against. The standard way for a Preference subclass to choose its row layout is `setLayoutResource`. I'll call that directly in all three constructors and pass the same resource id.

I'm keeping the existing structure, with each constructor setting the layout and then calling setContext, rather than chaining the constructors together. That keeps the change small and leaves the order of calls as it is. No other code needs to change. A test should inflate each constructor variant and check that getLayoutResource returns R.layout.layout_ad_pref.